In the OTG upload screen, deletions that arrive while the photo list is scrolling are queued in a pending map and flushed in one batch once scrolling stops. That map is read and written from more than one place without coordination, so a deletion can be lost or the flush can hit a concurrent modification. The click handler also force-unwraps a nullable photo state, which crashes when the state is missing. Queued deletions should survive and be flushed exactly once, and clicking a photo with no known state should do nothing rather than crash.

Right now `selectedHandles` is a plain map touched in three places. The delete path records a pending entry while `isScrolling` is true by reading the current flag and writing back the OR of it and `isDelPhotoForCamera`. The scroll-idle callback checks `isEmpty()` once, up front, to choose between a batch delete and a delayed refresh. `flushPendingDeletes` checks for emptiness, copies the map into a `LinkedHashMap`, and then clears it. If a delete request runs between the copy and the `clear()`, its entry is wiped without ever reaching the snapshot. If the map is mutated while the `LinkedHashMap` constructor iterates it, the copy can fail. The read-modify-write in the recording path can also lose an OR-ed camera flag when two requests race. I can't be certain which threads call these paths, but the existing "avoid modification while iterating" comment suggests the author already expected concurrent writers.

I'll guard every access with `synchronized(selectedHandles)`. In `flushPendingDeletes`, the emptiness check, the copy and the clear go inside one block that returns the snapshot. The early return moves inside that block too, so emptiness and the clear are decided atomically, and the rest of the method works only on the private snapshot outside the lock. The recording path takes the same lock around its get and put, so the OR on the camera flag cannot lose an update. The idle callback's single emptiness read also goes under the lock. That callback still reads only once, as its comment requires, because the flush empties the map. A concurrent collection would also work, but a concurrent map cannot make "copy then clear" atomic, and that atomicity is the real fix. Locking the map object itself keeps everything in this file with no new field.

Separately, the click handler calls `PhotoStates.canWithdraw(state!!)`, which throws when the state is null. I'll replace the force-unwrap with a `state != null` check, and add the same check before `canUpload`. With a null state neither branch runs and the method falls through to whatever follows. I need to check that what follows is harmless for an unknown state.

Tests should pin down a few things. Handles recorded from several threads during scrolling must all end up in exactly one flush snapshot, and none may be dropped by the clear. An entry flagged for camera deletion must stay flagged after a later request for the same handle without the flag. A second flush with nothing new queued must do nothing. Clicking a photo whose state is null must not throw.